The permission requester no longer builds against the permission support code it depends on. The repository helpers, the analytics event, the dialog arguments, the navigation call and the permission's manifest name it uses have all changed shape. The camera check also reaches into a global component registry, so the class cannot be created on its own. The goal is for the engine to request runtime permissions again and get the same answers and dialogs as before, with no change in behaviour. The class should also be constructible in a plain Robolectric test with its collaborators passed in.

Right now PermissionRequesterImpl records each finished system request in a fixed order. It raises the stored request count first, then stores the granted flag, and only then tracks a SessionEvent. Raising the count first matters because isDontAskAgain reads that count afterwards. When a permission was granted once and is now revoked, the class resets the counts and clears the stored flag. Non-crucial requests stop prompting once the stored count reaches requestAttempts. The explanation and after-deny dialogs go through dialogController.navigation.navigateById, with a PermissionDialogFragmentArgs bundle and a request code.

All of these calls target signatures that no longer exist. The storage helpers are free functions with a Coroutine suffix, and their argument order is inconsistent, sometimes the repository first and sometimes the permission first. The repository side is now reached through calls on PermissionRepository that take the permission, so I will call those on the repository. Each call stays wrapped in withContext(repository.storageDispatcher) so the threading does not change. Permission now exposes manifestPermission instead of manifestName. The dialog args are named textId, iconDrawableId and positiveButtonId, and the fourth argument stays a positional 0. navigateById takes destinationId, clearBackStack, args and sourceId. These are renames: popUpToLast maps to clearBackStack, and the request code maps to sourceId.

The analytics event needs more thought. The new SessionEvent has category, action, instanceId and instanceType. I map group to category, page to action, the lowercased permission id to instanceId, and the allow-or-null decision to instanceType. The hasDynamicTitle and titleIsPrivacy flags have no counterpart, so they go. The call becomes analytics.track. It is worth checking how track relates to the logEvent that the Analytics interface declares.

For the camera check, ComponentRegistry.getComponent().deviceInfo is a hidden global, and it is one of the things that stop a test from building the class directly. I could register a fake component in tests. Asking currentActivity.packageManager.hasSystemFeature(FEATURE_CAMERA) is simpler, though, and it keeps the existing meaning: without a camera the permission counts as not granted and the flow continues to the denied checks.

The riskiest edge is the attempts limit. It now reads repository.requestCounts[permission.name], while the increment goes through the repository by permission. If those keys disagree, the count never reaches requestAttempts and non-crucial requests keep prompting forever. I need to confirm the key the repository writes. I also need to keep the existing rules: requestAttempts 0 always takes this branch, and crucial requests skip it. The order of increment before isDontAskAgain must stay as it is.

Some other things have to change for a test to build the class. PermissionController is internal and needs to become public so it can be constructed from outside the module. The listener that turns results into engine messages, the NativeBridge sending NativeInterface._OnPermissionRequestResult with the id mapped to the PermissionState ordinal, has to exist for the test to wire it in. The test should pin three behaviours. First, an already granted NOTIFICATIONS permission is answered with {"NOTIFICATIONS":0} and no dialog. Second, a non-crucial request stops asking once its attempts are used up. Third, after a real request the stored count and granted flag read back correctly through the repository.